The click bindings for the confirm and reset views in Purchase2SelectWindow's view binding look up views by raw numeric ids rather than R.id names. That is hard to read and breaks when resource ids are renumbered. They should use named resource ids.

Right now Purchase2SelectWindow_ViewBinding finds the two click-only views with the literals 2131298605 and 2131298505. Both are wired to onViewClicked through a DebouncingOnClickListener. Every other lookup in the class already uses R.id constants, such as R.id.rl_status. A raw number breaks without any warning if the generated ids shift. I'm replacing the two numbers with R.id.tv_confirm and R.id.tv_reset, which is how the same numbers map in the sibling bindings such as Purchase2SelectRightWindow and ReimburseSummarySelectRightWindow. The same cleanup is going across those binding classes.

The field names view2131298605 and view2131298505 stay as they are. They are only holders for unbinding, and renaming them would touch unbind too. onViewClicked in Purchase2SelectWindow probably still needs a look in case it switches on the same literals, as ShenpiFragment's did. If it does, it has to change along with this. A test should open the window and check that tapping confirm and reset still reaches onViewClicked.